The dashboard startup test only checks the default menu, where "News" is present and "Coupons" is absent. It never shows that the menu follows the server's Config row. The test should set a configuration that turns news off and renames the event tab. It should then confirm the dashboard reflects that setting.

Right now theDashboardListsTheModulesOfTheServersConfiguration starts the dashboard against whatever the test server holds by default. It asserts that the first menu title is "Home", that "News" is listed and that "Coupons" is not. Its name says the menu comes from the server's configuration, but nothing in it changes that configuration. A dashboard that ignored the server entirely and used a hard-coded menu would probably still pass.

I will insert a Config row into the fake server before startDashboard. The row uses code "YOUR_APP_CODE" and Langue "en", sets PlaceIsShowNews to "false" and sets TabEvent to "What's on". The test should then pin down three things: "Home" is still first, "What's on" appears as a title taken from the configuration, and "News" is missing. Together these show that both the on/off flag and the custom label come from the server. The code value probably has to match the app code that the test setup expects, and I still need to check that. I will drop the "Coupons" check because it says nothing about configuration.